The shared class that every loader, search coroutine and fetcher depends on is called ArtistQuery. It actually covers albums, playlists, liked songs, categories, account data and settings, not only artists. Rename it to CategoryRepository so call sites read correctly.

Right now accountFetcher takes an ArtistQuery parameter. It also calls the static-style helper ArtistQuery.summarize on the account's playlists to build the AccountModel. Many other classes use the same type: PartialPageEmitter, AlbumLoader, PlaylistSongsLoader, CategoryPlaylistsLoader and the search coroutines. Some also use its companion members, such as toSongsModel, imageUrl, contextPage, album, liked, page, cachedIds and folderContents. The name only describes a small part of what the type does, which misleads readers.

This is a pure rename with no behaviour change. In this file I switch the parameter type and the summarize call to CategoryRepository. Loading still comes first, and the session check and the Premium/Free mapping stay as they are. The class declaration and every reference in the project have to move together, or the build fails. Constructor field names like artistQuery can stay for now to keep the change small. The test is mainly that everything compiles. Existing fetcher tests should still see Loading followed by the same AccountModel.